The update-available dialog builds its card body through its own dedicated content class, apart from the shared block class used for other switched composable bodies. The dialog should draw its content through that shared class, with the same layout and working buttons.

In this branch of SwitchedComposable, the dialog card uses a modifier that fills the full width, adds 20 of horizontal padding and caps the width at 520. It then calls CalendarPicker.GlassBox with a remembered composable lambda keyed -1055027041. That lambda wraps a new UpdateDialogContent built from the casted AppUpdateInfo, the two Function0 callbacks and the selector 5. I want the same body to come from the shared ComposableBlock instead. It takes the same constructor shape, so this is a one-spot swap. The modifier, the lambda key, and the GlassBox arguments 390 and 2 stay exactly as they are, which keeps recomposition identity and layout unchanged.

The risky edge is the selector. Index 5 has to map to the update dialog body inside ComposableBlock, not to another case. The order of the two callbacks also has to match what that case expects, or the buttons get swapped. Any other references to UpdateDialogContent still need a look before that class can go. A test should check that the dialog renders the update info, that each button fires its own callback, and that the card stays within 520 wide.